Instrumented tests that point the shared VKHttp OkHttpClient at a test server (for example, to redirect requests) sometimes lose that setting. The app swaps in its own client shortly after startup and overwrites the test's client. Tests need to start only after the app's client is in place, so their redirect sticks.

Right now the test application's onCreate installs a plain new OkHttpClient on VKHttp and then calls super.onCreate(). The app probably builds its real client on a background thread during startup and sets it on VKHttp a little later. Because nothing waits for that, a test can configure the client first and then have it silently replaced, which makes the tests flaky. I keep a reference to the client I install. After super.onCreate() I poll until VKHttp.getInstance().getOkHttpClient() is no longer that same instance, sleeping briefly between checks. I bound the wait by a deadline so a startup that never swaps the client cannot hang the run. If the sleep is interrupted, I restore the interrupt flag and stop waiting.

Blocking onCreate is crude, but it keeps every test free of per-test synchronization. The identity check works without knowing how the app's client is built. A test should confirm that a client set after startup is still the one in use when requests go out. The list fragments' per-task pyData fix is a separate race and needs no change here.